The test for the pay.notifyBusinessLoadResult JS handler builds the handler with its constructor, but the JS bridge never does that. It looks handlers up by their ServiceLoader key. So the test can pass even when the handler is not registered under "pay.notifyBusinessLoadResult", or is registered under the wrong interface, and a page's notice would then go unanswered. The test should obtain the handler the same way the bridge does. It should still check that a notice with arguments gets success and a notice without arguments gets error 502.

Today the test creates two NotifyBusinessLoadResultJSHandler instances with `new`. It gives each a JsHost that collects the scripts it is asked to run, plus a JsBean: one with argsJson {"status":"loaded"} and callback cb1, one with null args and callback cb2. It then calls doExec on each. It asserts two scripts came back, the first containing cb1 and "success", the second containing cb2 and "502". This covers the handler's logic but skips how production reaches it. The bridge resolves handlers through the ServiceLoader table by method name. A missing or mistyped registration would slip past this test.

I'll add a small private helper, fromTable, that calls ServiceLoaderHelper.createAll(FinanceJsHandler.class, "pay.notifyBusinessLoadResult"), takes element 0 and casts it to NotifyBusinessLoadResultJSHandler. Both instances in the test will come from it. I'm keeping the cast on purpose. If the key maps to some other class, the test should fail loudly with a ClassCastException rather than pass by exercising the wrong handler. If nothing is registered, get(0) throws, which is also a clear failure. I'm assuming FinanceJsHandler is the interface the bridge queries. I'll check that the handler's registration actually names that interface and that key. I'll also check that the ServiceLoader table is usable under Robolectric without extra setup, and that createAll returns a fresh instance each call. Otherwise both calls could share one object and the second setJsBean would overwrite the first, though the calls run one after the other, so that would likely still pass.

The assertions themselves stay as they are. I'll add a class comment saying the test loads the handler by its ServiceLoader key, and that a notice is answered with success while a notice with no arguments gets 502. No production code needs to change unless the registration turns out to be missing.